When biometric authentication is used for the PIN check, the PIN dialog can stop working for the rest of the session. If the biometric prompt is cancelled, errors out, succeeds, or biometrics are unavailable, the app still behaves as if a PIN dialog is open, so later calls to showPinDialog do nothing and the user cannot unlock or confirm anything. The background executor created for the prompt is also never released. After any biometric attempt finishes, whatever the outcome, the app should be able to show the PIN dialog again. If the fallback PIN popup is shown, it should still count as open.

showPinDialog refuses to run while ParentalControlPresenter.STATE.isVisible is set. The doc comment says the flag is set in that method and cleared only in onDestroyView. That works when a real PinPopupFragment is shown, because its view is later destroyed. In the biometric path, though, the method builds a BiometricPrompt with its own newExecutor and often never shows a fragment. Either onAuthenticationSucceeded calls listener.onAuthSuccess directly, or onAuthenticationError just calls super. When canAuthenticate() is not BIOMETRIC_SUCCESS, the branches show a toast. In none of these cases does onDestroyView run, so isVisible stays true and every later showPinDialog call is silently ignored. The executor is also never shut down.

The callbacks are asynchronous, so I can't clear the flag in one place at the end of the method. I'll clear it where each biometric attempt actually ends. In onAuthenticationError, which covers cancel and the negative button, I clear isVisible and shut down newExecutor. In onAuthenticationSucceeded I shut down the executor right away, then clear isVisible inside the runOnUiThread runnable next to the isLocked update and before onAuthSuccess, so the listener can open another dialog if it needs to. I'm leaving onAuthenticationFailed alone, because a single failed match doesn't end the prompt. Calling shutdown from inside a callback is fine. It doesn't interrupt the running task, and no further callbacks follow an error or a success. I won't skip setting the flag for biometrics altogether, since it still guards against a second prompt being stacked while the first one is up.

For the unavailable case, I check canAuthenticate() once before the existing branches. If it isn't BIOMETRIC_SUCCESS, I clear the flag and shut down the executor. One of those branches can still show a fallback PinPopupFragment from a click handler. Because the flag was just cleared, that handler must set isVisible back to true when it shows the fragment, so that onDestroyView's clearing stays balanced. The doc comment on showPinDialog needs to describe the new clearing points.

Tests should check that after a biometric error, after a success, and when biometrics are unavailable, isVisible is false and a second showPinDialog call goes through. They should also check that choosing the fallback popup leaves isVisible true until that dialog is destroyed, and that a mere failed attempt leaves it true.